Logging in the backup code, and in other places across the app, calls Timber through methods like n, c, d, f, k, h and m, whose meaning is unclear. The calls should use Timber's standard tag and level methods so each message has an obvious severity and stays readable and maintainable.

Today getDatabaseBackupList logs through Timber.n("BackupRepository") and then c, d or f, depending on the outcome. I can't tell what level each of those maps to. Going by context, the success count reads as debug, the failed-response message as debug, and the caught exception as an error that carries the throwable. So I'll use Timber.tag("BackupRepository") and map them to d, d and e(e, ...). The same mapping has to be applied everywhere else the odd names appear: backupDatabase, filterChangedFilesForBackup and filterChangedFilesForRestore, StartingData, and the AppDatabase migration. There, k becomes v for the noisy "unchanged file" lines, h becomes i, and m becomes w for the missing-column repairs. Other call sites probably remain and still need a search.

I'm changing logging calls only. The control flow, the Result values, the preference for the server message over response.message(), and the empty-list fallback all stay as they are. I won't add a wrapper for the tag, because the existing tag-per-call style is simple enough to keep. Tests of Result.success and Result.failure behaviour shouldn't be affected. Beyond that, the main check is that the build compiles with no remaining calls to the nonstandard methods.